When DownloadAndSave fails while writing a downloaded file to local storage (for example the disk is full or the path can't be written), the exception escapes the sub. The job is never released, no result comes back, and the output stream can stay open. A failed write should be logged the same way as the later steps, and the sub should still finish normally.

In ResumableSub_DownloadAndSave, state 3 opens `_out` with File.OpenOutput and copies the job's input stream into it. At that point `catchState` is still 0. The logged catch at state 8 only starts covering work at state 6, which handles the base64 save and the database update. So an exception from OpenOutput or File.Copy2 goes straight out of the resumable sub. It skips state 10, where the job is released and the result is returned, and the caller waiting on the sub is probably left without an answer. I could wrap the write in its own handler. The simpler fix is to set `catchState = 8` at the top of state 3, so the write uses the same catch and then falls through states 9 and 10 like the other failures do.

The catch state then has to close the stream. The failure can happen before OpenOutput returns, and in that case `_out` is a fresh, uninitialized wrapper, so I only call Close when `_out.IsInitialized()`. The old comment at state 6 that describes the uncovered write has to go. A test should make the output location unwritable. It should then check that the exception is logged, that the sub still returns, that the job is released, and that no stream is left open.